In RequestGetSearchParams, the local variable that holds each parsed Brand is named `modelItem`. In the same loop there are real `Model` objects, so the name reads as if it held a model, and readers confuse brands with models. The variable should carry a brand name, so the brand → model → trim nesting reads plainly and is easier to maintain.

Right now the loop over `jsonItems` builds a `Brand` and stores it in `modelItem`. It sets `m_strName` from the JSON "name" field and assigns the row id returned by `m_brandDao.insert` back to `m_lId`. The nested loop then copies that id into each `Model`'s `m_lIdBrand`. Logically nothing is wrong. The problem is only the name: a variable called `modelItem` beside a `Model model` in the inner loop suggests the wrong type, especially when you follow which id becomes which parent key. I'll rename it to `brand`, which fits the existing `jsonBrand`. The other renames going in at the same time, like `m_mapPost` to `m_listPost`, follow the same idea.

This is a local rename, so behaviour stays the same. The insert order, where the brand is inserted first so the model gets its parent id, is untouched. Every use in the method has to change: the two field assignments, the insert call and the `m_lIdBrand` assignment. No new test is needed. The existing parsing and insert behaviour should still pass.